The main-screen test setup only waits until the dashboard shows any text, so later tests can run before the dashboard tiles appear and flake. The profile test also never checks that the profile screen shows the customer's name and phone. Setup should wait for the real dashboard content, and the profile test should check the customer details.

Right now setup waits until `dashboard.accountList` is non-empty and `texts(top())` is non-empty. Almost any text satisfies the second check, for example a header or a placeholder, while the tiles the tests rely on may still be loading. Tests such as the font-size one start by looking up the "حساب به حساب" view, so they can race the rendering. I make the wait require that the visible texts contain both "انتقال وجه" and "حساب به حساب". That ties readiness to the content the tests actually use. Waiting on a view count or a fixed idle would be more fragile.

The profile test currently only asserts that `ProfileAccountFragment` is on top. I add a check that its texts include "علی رضایی" and the `PHONE` constant, so the profile really shows the customer. I pass the text list as the assertion message so a failure is easy to diagnose. Because the test now covers more, I rename it. The settings and font-size steps stay unchanged.